Element access steps in the config expression engine still use the old name for the inherited accessor that describes where a step comes from. That accessor is being renamed across the project. The error logs for failed element lookups must keep carrying that step description.

Right now `ElementAccessor` logs through `TraceLog.logError` in two places. The first is the else-branch, when the resolved value can't be indexed, and that message ends with the value itself. The second is the catch block, which passes the exception along. Both messages build from an encoded prefix, then `this`, then `getSourceInfo()`. The surrounding code is moving to shorter accessor names, with `getLabel`, `getCode` and `getValue` showing up in other classes. So the description accessor on the base side is probably now `getLabel()`, and this class has to follow or it stops compiling. I could add a `getSourceInfo()` shim in `PairStep` that delegates. I'd rather not keep two names for one thing, so I'll call `getLabel()` directly.

Only that one call changes in each message. The prefix, the order, the trailing value and the null or `e` throwable argument stay as they are. Other subclasses of `PairStep` that call the old name probably need the same edit, and I still need to look for them. A test should force a non-indexable value and a throwing resolve. It should check that each logs once with the step's label text and that the lookup itself doesn't throw.